Cancelling the PAL comparison wizard can delete the user's own PAL files. After one comparison has truncated a file, a later wizard cancelled at once, or a different file chosen next on the same page, is still treated as a truncated copy. Cancel should only remove truncated copies.

Today the page's trucatedPALFile1 and trucatedPALFile2 flags are set when a chosen file is too long and a truncated copy is made. performCancel then deletes the files those flags point at. Nothing clears the flags. They probably outlive the page, so a new wizard inherits them. A new choice on the same page also keeps the old true values. The cancel then deletes a real user file. I clear both flags in the page constructor, so each wizard starts clean. I also clear them at the top of validatePALFile, so every validation starts from the files just chosen rather than an earlier copy. That matches what the shared XmlUtil and XmlUtil2 now hold. Fixing the flags at their source is better than guarding the deletion in performCancel, because the cancel logic itself is correct.

The tests should pin down two cases. A second wizard that is opened and cancelled straight away must leave the first file on disk. On the same page, after the truncated copy is deleted, choosing a file from another project must keep that file through a cancel. In that case validation probably raises a mismatch dialog that the test has to dismiss.